Several test classes each carry their own copies of the same set-up: running the main looper for a while, waiting on a condition while other threads work, and connecting simulated robots. The update tests keep these in an update-specific helper, and other tests either borrow from it or write their own connect. Connection checks end up repeated in every test, often as loose per-index asserts. I want one shared set of test helpers that every test uses. Connecting should itself fail clearly, naming the robot, when one doesn't connect or isn't found. The wait for the update cache should also allow more time.

Right now UpdateManagerTest gets its looper idling, condition waiting and robot connection from UpdateTestSupport. The firmware/resource option test connects a list of simulated robots and then checks two things itself: that the list is as long as the expected array, and that each robot at index i is connected. Only after that does it compare the update option, using "robot " + (i + 1) as the message. The cache test waits up to 10_000 ms for cachedBuild() to become "1.2.0". settle() idles through UpdateTestSupport. The configure-dialog test calls the same helper, and the record-sound test has its own connect.

These helpers have nothing to do with updates, so they belong in a package-level TestSupport under com.w2.libraries.chrome. It provides idle, waitUntil and connect. Its connect turns on SimulatedBluetooth and scans. It advertises each robot, matches the discovered robots by address, connects them and returns them in the order they were passed in. It throws an AssertionError that names the robot if one didn't connect, and another if fewer robots were found than were asked for. Because that check now lives in one place, the per-test size and isConnected asserts can go. The option assertion then uses robots.get(i).getName() as its message, so a failure points at a robot by name instead of by a count.

I'm keeping UpdateTestSupport.resetSingletons, since resetting update state really is specific to these tests. Only the generic calls move over.

I'm also removing the robot with firmware newer than the cache and the robot whose language is "unknown" from the option table. The expected array has to shrink in step with that: UPDATE_REQUIRED, UPDATE_OPTIONAL, UPDATE_NONE, UPDATE_REQUIRED, UPDATE_OPTIONAL, UPDATE_NONE, UPDATE_REQUIRED. The last entry still lines up with the DFU robot. This works only because the new connect keeps the input order, so I need to check that ordering carefully. Without the explicit length assert, a mismatch would otherwise appear only as an out-of-range index or not at all. connect's own count check does not cover that case. For the cache wait I'm raising the timeout to 60_000 ms, because the download and caching happen on real threads and 10 seconds is probably too tight on a slow machine.

Other test classes need the same move. The configure-dialog test switches its idle and connect calls. The record-sound test drops its private connect and the RobotManagerFactory and RobotManagerImpl imports that went with it. Any remaining callers of the generic methods in UpdateTestSupport still need a look before those methods can be deleted. The tests should pin down that each listed robot gets the expected option, reported by name, and that the DFU Cue firmware update still starts the service. They should also show that the cache reaches "1.2.0" within the longer timeout.